The `Approval` constructor takes six String parameters named `str` through `str6`. Callers and readers cannot tell which argument is the tool name, status or timestamp without reading the body. The parameters should be named after the fields they fill, so that calls read correctly and swapped arguments are easier to spot.

Right now the `Approval` constructor assigns `str` to `approvalId`, `str2` to `toolName`, `str3` to `approvalKind`, `str4` to `approvalStatus`, `str5` to `argsJson` and `str6` to `createdAt`. All six are Strings, so the compiler cannot catch a swapped pair. The numbered names give no hint of the order either. The fix is to rename each parameter to match its field and keep the same position and type. I'll use `this.` qualification in the assignments so the same-named parameters don't shadow the fields.

I am not adding a builder or a factory method. That would touch every call site for no gain in behaviour. The signature stays the same, so callers should still compile, though any argument-order mismatches in them still need a look. Nearby classes have the same problem: `AuthRequest` has a vague `str` input and `ChatException` has `str` messages, so I'm renaming those as well. No test is needed beyond the existing ones compiling and passing.